In the market funds screen, the fund ranking entry keeps its old icon when the app skin changes, while the fund search and fund house entries switch to the skin's icons. The ranking entry should follow the active skin like its neighbours, so the row looks consistent.

In MarketFundsFragment, the skin-refresh block updates the top compound drawables of the quick-entry text views. It does this for txtFundSearch with "market_icon_fund_search" and for txtFundHouse with "market_icon_fund_house", each through SkinEngineManager.getInstance().getDrawable and setCompoundDrawablesRelativeWithIntrinsicBounds. txtFundRanking is never touched there, so its icon stays at whatever was set at inflation and does not match the skin. The fix is to add the same null-guarded call for txtFundRanking, using the drawable key "market_icon_fund_ranking", and place it between the search and house entries to match the visual order.

I keep the null check because the views may not be bound yet when this runs, which is how the lazy-init fragment already treats the other fields. The skin resources still need checking for a "market_icon_fund_ranking" drawable in every skin. A test should switch skins and assert that the ranking entry's top drawable changes to the skin's ranking icon.